Clicking Discover twice in quick succession can start two scans. The table is cleared from a background thread, off the Swing event thread. Also, when a found device is added, the table selection is cleared but the detail fields still show the previously selected device. A second click during a scan should do nothing, and table and detail updates should happen on the event thread and stay consistent.

Today `startScanThread` builds a new `Thread`, marks it daemon and starts it. Its `run` body checks the `scanning` flag, clears the table and sets the "Scanning..." status. Two fast clicks give two threads that read and set `scanning` with nothing ordering them, so both can get through. The table clear then touches Swing state off the event thread. The fix is to keep the same `Runnable` but queue it with `SwingUtilities.invokeLater`. That makes the event thread the only reader and writer of `scanning`. The second queued run then sees the flag already set and returns. Since no thread of ours runs any more, the daemon setting goes away. I should still check that nothing in `run` blocks long on the event thread; the network work probably happens elsewhere.

In the code that appends a found row, `apTable.clearSelection()` leaves `selectedRow` and the name, MAC, IP, mode and subnet labels stale. I reset `selectedRow` to -1 and set each label back to " -". A test should click twice on the event thread and wait for "Scan Finished!". It should then count `clearItem` calls and expect exactly one, on the event thread, and none off it.